The result callback interface is named ResultCallback2. The "2" suffix suggests an older or competing variant, but no other variant is in use. Every response handler and helper depends on this interface. Rename it to a plain ResultCallback so the networking code reads clearly and new handlers use an obvious name.

NetResponseHelper is the shared mapping from HTTP responses to the result callback. reportFailure logs the throwable and calls onError(1001). dispatchResponse parses only status 200, and other statuses end in onError(1001). Both methods take a ResultCallback2. The interface itself only declares onSuccess(JsonNode) and onError(int). The "2" in its name carries no meaning, so I rename the type to ResultCallback and update every use. I am not adding a type alias or keeping a deprecated ResultCallback2 around, because two names for one contract is exactly the confusion I want gone.

In this helper I change both parameter types and rename the reportFailure parameter to resultCallback, including the onError call and the class comment. The dispatchResponse parameter keeps its retrofitResponseHandler2 name for now. Behaviour does not change: the error codes 1000 and 1001 and the 200-only rule stay as they are. The other places that have to follow are RetrofitResponseHandler, CallResponseHandler, both AuthResponseHandler classes (one of them with its import), and CompletionCallback, which extends the interface. After that I still need to look for any remaining references. A compile of the module is the real check here. An existing test that a non-200 response still yields onError(1001) would confirm nothing shifted.